When two models are compared and an element is matched by ID to an element of a different class, attributes that the other class does not declare are not handled properly. Each such attribute should appear as an ordinary change on the side that has it.

The existing cases in this test compare objects of the same class, such as the notes helper, so every attribute the differencing reads exists on both sides. When a book and a library share the ID "1" they are matched to each other. Reading a feature the library's class does not declare, for example with eGet, probably throws an IllegalArgumentException or leaves the attribute out, instead of reporting it. The fix belongs in the attribute differencing. It should treat a feature absent from one side's class as having no value there, not read it. I do not want to refuse cross-class matches in the match engine. The DataTypePostProcessor test now adds a match between objects of different classes from the same metamodel, which suggests such matches are meant to stay.

The new test sets an extra note on the book and compares it with library("1"), with no origin. It pins down that the result is exactly "CHANGE LEFT 1.id 1", "CHANGE LEFT 1.note x" and "CHANGE LEFT 1.title t", in that order. I expect id to be listed too because book and library probably declare different id attributes, but that still needs a look. The test passes null as the third model, so the two-way case is what it covers. I should check that the three-way path with an origin goes through the same guard.